Several test classes capture what a job prints to standard output, and each does it with its own copy of the same boilerplate. Each copy saves System.out, redirects it into a UTF-8 buffer, runs the job, restores the stream in a finally block, and decodes the buffer. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a job's printed output as a string in one short, shared call.

In TableJobsTest, the CountSeedInstanceInPattern test swaps System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 encoding. It calls main, restores the original stream in finally, and then splits buf.toString("UTF-8") into lines for the assertion. MainTest and PrintingTest do the same dance. Since the shared database.Fixture class already serves these tests for loading data and querying rows, I'll put the capture there as a static printed method. It takes a small functional interface whose run can throw Exception, so lambdas wrapping main calls or constructors that throw checked exceptions still compile. A plain Runnable would force try/catch in every caller. I keep the restore in finally so a failing job can't leave System.out redirected for later tests, and the method keeps UTF-8 on both ends because the output contains Korean text.

In this file, the test body becomes a single call whose returned string feeds the same trim/split assertion, so the expected lines stay identical. ByteArrayOutputStream and PrintStream imports go away, though File and FileInputStream are still used elsewhere. MainTest and PrintingTest get the same treatment. The existing assertions are what pin the behavior: identical expected output proves the helper captures and decodes exactly as the inline code did.